The internal state of UploadManager, meaning its coroutine scope, the upload queue, the reel statuses, the summary and the upload and caption jobs, can only be reached through the read-only flows or not at all. Tests and other code in the same module need direct access to drive and inspect this state.

Right now UploadManager keeps its CoroutineScope (a SupervisorJob on Dispatchers.IO) private. The same goes for the mutable flows items, statuses and summary, and for the uploadJob and captionJob handles. Outside code only sees the StateFlow views queue, statusFlow and summaryAlias, plus the already public prefs and stopped. So same-module code, tests in particular, cannot seed the queue, push statuses, cancel or await the running jobs, or swap in controlled coroutines. I'm changing these members from private to internal. Making them public would expose the mutable flows and jobs to every consumer, and adding setter or test hook methods would make the class bigger for no real gain.

The public read-only views stay exactly as they are, so external callers see nothing new. The new risk is that module code can now write to items or replace uploadJob without going through the manager's own logic, and I'll need to check that nothing starts relying on that by accident. A test should seed items and confirm the value shows up through queue. It should also check that cancelling the exposed scope stops uploadJob and captionJob.